Every bridge-module test class carries its own copies of the same helpers: running a module call with a Reply and checking that it succeeded or failed, building a one-certificate array, and deleting a folder tree. Some tests even borrow these from unrelated test classes. The copies drift apart: some wait for the answer and some do not, and error checks differ. CertTest should use one shared, consistent set of helpers with the other module tests. Its error paths should be checked the same way everywhere, and each test should start from a cleanly emptied working folder.

CertTest defines its own private helpers at the bottom of the file. A Job interface takes a Reply. ok runs a job and asserts that reply.error() is null. error runs a job, asserts the result is null and returns the raw error object. array wraps one base64 string in a JavaOnlyArray. delete removes a folder recursively. Where a test wants the raw callback arguments, as with pfxExport on a non-exportable key, saveCertFromBase64 for a root with no private key, or getServerCertificate, it builds a Reply by hand, calls the module and reads reply.await(). Pkcs11ManagerTest declares the same Job interface and deletes through TokenFolder.delete. EncryptionTest reaches into LicenseTest.deleteTree. So the same few ideas live in several places with small differences.

The natural home is TestHost, which already holds Reply and the module factory. TestHost gets a public Job plus call, ok, err and deleteTree. call runs the job, awaits the reply and returns it, so every helper waits for the module to answer before anything is read. ok builds on call and asserts there is no error. err asserts there is an error and returns its text. CertTest then imports call, ok and err statically and drops its own Job, ok, array and delete. I keep the setup unchanged apart from calling TestHost.deleteTree on "cprocsp" and "outside" before recreating "outside".

I considered keeping CertTest's error as it is and only sharing ok. But its contract differs from err, because it also insists the result is null. Some CertTest cases probably rely on that stricter check. So I keep a thin local error that delegates to err and runs assertNull(r.result()) inside the job after the module call. Its return type narrows from Object to String, since err returns the error's text. Callers that compare against a string still work. Any that inspect a Throwable would need a look, but I expect none.

The hand-built Reply blocks collapse into one expression each: call(...).args. That assumes Reply exposes the received arguments as args once awaited, which call guarantees by awaiting first. getServerCertificate has its URL pulled into a local variable, which the lambda captures. The array helper goes away in favour of TestPki.certs, which EncryptionTest and Pkcs11ManagerTest also use for encrypt recipients. recomputeChainStatus now gets TestPki.certs(leaf) instead of a hand-built one-string array. TestPki.serverContext's signature changes in step. This test passes null for the new middle argument to keep its single self-signed server certificate. The now-unused JavaOnlyArray import drops out.

Elsewhere, EncryptionTest and Pkcs11ManagerTest switch to TestHost.deleteTree and the shared call and ok. Their local Job goes, and their imports of TestHost.Reply and JavaOnlyArray go too. Whether LicenseTest.deleteTree and TokenFolder.delete are still needed after that needs a look once every caller has moved.

This is a test-only refactor, so the tests themselves pin it down. The chain-building case should still see chainBuilding go from 0 to 1 after saving with issuer download. The non-exportable pfxExport should still answer exactly the message and false. The root-without-key save should still answer "Not find private key." and false. The HTTPS server case should still return the leaf as the first certificate and report it untrusted. A job that answers an error must now fail ok loudly, and a job that answers nothing must fail err with "no error".